In the class EditBasicInformationPageNew, two local variables have throwaway names. One is the RoleParams built from the chosen purchaser identity. The other is the PurchaseJsonParams built for each selected industry sub-item. Both are named like numbered copies of a nearby variable (typeParams1, params1), which makes the code easy to misread. They should have names that say what they hold. Behaviour must stay exactly the same.

In the identity branch, a RoleParams is built from the sub-item at identityChildIndex and its parent identity. That sub-item's id and name come first, then the parent's id and name. The object is added to roleTypeList, which is serialized with Gson into typeParams.role. The local is called typeParams1, right beside a different object named typeParams, so a reader can easily think one is a copy of the other. I'll rename it identityRole. The industry loop has the same problem: for each selected sub-item it fills a PurchaseJsonParams with id, name and parent_id, then adds it to the list called params, yet the local is named params1. I'll call it selectedIndustry.

This is a rename only. The constructor arguments, the field assignments, the list additions and the Gson serialization all stay as they are. Both variables are locals, so nothing outside their blocks refers to them, and no other file has to change. There are no edge cases to weigh. The one real risk is a missed occurrence, and the compiler would catch that. I could also rename the outer typeParams or params, but that would spread the edit further than needed. A test here would only check that the serialized role and industry JSON come out the same as before, which probably isn't worth adding for a rename.